The seller info section on the sellers page no longer builds against the current Nest design-system and UI components. The clip import, the value-added services parameters and the section heading's title/description arguments all need to match the components' current signatures. The heading and its description should still render as before, and the preview should keep working, so the sellers page compiles and looks right again.

SellerInfoSection imports clip from the unnamed package rather than from Compose's draw package. It passes onUpgradeReadMoreClick, onTopListingReadMoreClick and showIllustration to ValueAddedServicesSection, and it gives NestSectionHeading both a title and a description. These names no longer line up with the components. ValueAddedServicesSection now takes onReadMoreAndUpgradeClick, onReadMoreTopListingClick and showMaxBody. NestSectionHeading takes a single text and has no description slot. Other parts of the codebase are being moved to the same updated component APIs (banner, subheading, pager parameter renames), so the fix here is to follow the new signatures rather than add shims.

The callbacks on the state keep their current names and are just passed to the renamed parameters. The state needs a showMaxBody field, which probably means its class changes too. The preview sets showMaxBody = true alongside showIllustration, so both stay on the state for now. Because the heading has lost its description, I render sellers_page_description as a separate Text below it. I give it horizontal content padding and body typography in the secondary text color so it reads as a subtitle, although the heading itself only pads on the start side. The clip import becomes androidx.compose.ui.draw.clip. A screenshot test of the preview should confirm the description still appears beneath the title and the services section renders with the max body.